The shared protocol JSON configuration is named `ProtocolJson`, in type-style casing, which does not fit Kotlin's lowerCamelCase convention for a property. The Base64 helpers can only be called as top-level functions. Callers want the property named by convention and want `.base64Encode()` / `.base64Decode()` on byte arrays and strings, so they can write shorter chains.

The file declares a top-level `val ProtocolJson = Json { ... }` that ignores unknown keys and encodes defaults. It also has the top-level `base64Encode(ByteArray)` and `base64Decode(String)`, the latter throwing IllegalArgumentException on invalid input. I rename the property to `protocolJson`. Every use of `ProtocolJson` elsewhere in the project probably needs the same rename, and I still have to search for them. I keep the configuration itself as it is.

For the helpers, I add extension versions that delegate to the existing top-level functions. This keeps one place that does the actual Base64 work and leaves existing call sites working. An extension and a top-level function with the same Kotlin name can end up with the same JVM signature, because each takes a single ByteArray or String parameter. So I give the extensions `@JvmName("base64EncodeBytes")` and `@JvmName("base64DecodeString")` to avoid that clash. A test should check that each extension gives the same result as its top-level function, including the exception on bad input to `base64Decode`.